The suggested-jammers carousel on the map screen is built with constructor options whose names no longer say what they control, once the horizontal list adapter gains a mutual-jams button and another caller needs it. The map screen should keep showing cards with no close icon and no extra button.

Right now setupSuggestedJammersList builds SuggestedUsersHorizontalListAdapter with showCloseButtons = false, showUserName = false and a listener argument. The adapter is being reworked so that its optional parts are the cross (dismiss) icon and a mutual-jams button, and its callback parameter gets a new name. Named arguments bind by name, so this call site stops compiling unless it moves to the new names. On the map screen I want no cross icon and no mutual-jams button. I map showCrossIcon = false and showMutualJamsButton = false, which keeps the cards as plain as they are now. I need to check what the old showUserName flag controlled and whether the user's name now appears unconditionally.

The object passed in is still a SuggestedJammersEventListener. The onProfileImageClick override keeps its position > -1 guard before opening the profile, and I leave that alone. Every other caller of the adapter has to be updated in the same way, probably the suggested users list screen that does show these controls. A test or manual check should confirm that map-screen cards render without the cross icon and without the mutual-jams button, and that tapping a profile image still opens that user's profile.